In GetBoundingBoxMapper's coordinate-swapping branch, the reversed copy of the 24 coordinate bytes sits in a buffer named `val2`, which says nothing about what it holds. Readers have to trace the loop to see it is the byte-reversed xyz. A descriptive name is wanted, with behaviour unchanged.

When the coordinates look wrong, the branch allocates a buffer the size of `raw_xyz` and fills it with the bytes in reverse order. It then reads z from offset 0, y from 8 and x from 16, each an 8-byte double, because reversing all 24 bytes also reverses the order of the three values. The buffer's name, `val2`, reads like a second copy of some value. The existing comment has to carry the meaning. I'm renaming it `reversed_xyz` so the name states both that the bytes are reversed and that it holds the xyz triple. The snake_case matches `raw_xyz` next to it.

This is a pure rename inside one block. The loop, the three `ByteBuffer.wrap` offsets and the assignment order stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. A test should still confirm that a byte-reversed input decodes to the same x, y and z as before.